The ad type chooser in the ad form should know which value is currently selected for the field, so that the user's existing choice can be reflected or preserved. Today the screen opens with no current selection, and the test that starts it must supply one.

Right now AdvTypeChooser is started from an Intent that carries category_id, filter_id, filter_name, filter_multiple and applyCornerRadius, but nothing says what value the field already holds. Without that, the chooser probably cannot mark or keep the user's earlier pick when it reopens. I plan to have the chooser read a filter_id_value extra. That name fits the existing filter_id and filter_name keys, and it is a better fit than pulling the value from SharedPreferences, which is where the categories live.

Callers that open the chooser from the ad form need to pass this extra. I still need to check each of them. The test sends an empty string, which stands for "nothing selected yet." The chooser has to treat empty, and probably a missing extra too, as no selection without crashing. The test should confirm the option list still fills normally in that case.